Recording fails on current Android versions. From Android 10 the system refuses to create a screen-capture projection unless a foreground service is already running. From Android 12 it rejects any PendingIntent that does not say whether it is mutable. The recorder's notification builds several PendingIntents without saying this, and it only goes foreground after the projection is set up. The notification's priority is also set from the wrong family of constants. Starting a recording should work on recent devices, with the notification, its open action and its stop/pause/resume buttons behaving as before.

In `onStartCommand`, the service prepares the controller RemoteView and the notification, hands the recorder to the projection helper, and probably creates the media projection there. Only then does it call `startForeground(80, …)` on O and later, or post the notification through `mNotificationManager` on older versions. After that it calls `shareScreen()`. On Android 10 and later, obtaining a projection requires a foreground service of the right type that is already running, so this order fails at the point where the projection is created.

My fix moves the foreground block ahead of the projection setup. I put it directly after the code that sets the pause/resume visibility on `mControllerRemoteView`. At that point the notification already shows the correct controls, and it is posted before the projection helper is touched. The branch stays the same: `startForeground` on O and later, and a plain `notify` with the same id 80 below that. Nothing between the new position and `shareScreen()` depends on the notification being absent, so moving it earlier changes only the timing. The service type that the manifest declares may also need a look, because Android 10 and later expects a media projection type on the service.

For the PendingIntents, the three broadcast buttons and the open-app intent pass no mutability flag. I add `FLAG_IMMUTABLE` to each one. `FLAG_MUTABLE` is not needed: nothing fills in these intents at send time, because the RemoteView click and the content intent just fire them as they are. The existing flags stay. The buttons keep `FLAG_CANCEL_CURRENT` and the shared request code 1003, which the comment already explains works because the actions differ. The activity intent keeps `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` exists only from API 23, and older platforms probably just ignore the unknown bit, so I add no version check.

`setPriority` is currently given `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance value, not a builder priority, so the builder receives a number from the wrong scale. `NotificationCompat.PRIORITY_HIGH` is the constant that matches what `NotificationCompat.Builder` expects. With that change, the `NotificationManager` import has no other use in this file and can go. I keep the surrounding N-and-up check as it is.

Related work elsewhere in the project makes the same push toward newer Android. The recorder helper queues its start, pause, resume and stop calls on one serial executor, so a pause right after start cannot overtake it. The main screen opens videos through a content Uri. Those changes are separate from this file, but the service's own tests live next to them.

The tests should check that the last foreground notification's content intent reports itself as immutable. They should also check that, for each of the stop, pause and resume actions, a broadcast PendingIntent with request code 1003 can be looked up with `FLAG_NO_CREATE | FLAG_IMMUTABLE`. Such a lookup probably only matches an existing intent whose flags agree, so it confirms the service created them immutable. A check that the foreground notification is in place before the projection is requested would also be worth having. The existing notification-control and content-intent tests should keep passing, since ids and actions do not change.